The end-to-end tests for the live interview screen still reach inside Android widgets to fake what the embedded chat and logistics pages do. They fetch each client's WebView, announce by hand that its page has finished loading, and push each page message in through the WebView's URL-loading hook. Sibling tests do the same with touch events and video views. This makes the scenarios hard to read and ties them to widget internals. I want these tests to read like a script of what the person and the outside world do, with the phone harness handling page loads and page messages.

Today the live-jobs test plays the embedded pages by hand. It gets the chat WebView from the chat client with the reflective `webView` helper. It checks the last loaded URL, then calls `onPageFinished` on the shadow's WebViewClient and steps the phone so the app injects its `sharejs.open("chat:…", "json"` script. After that, each message the page would send goes through the private `fromPage` helper. That helper builds an `androidjs://?` URL, hands it to `shouldOverrideUrlLoading`, and steps. The logistics page gets the same treatment: its WebView is fetched, its load is finished by hand, and three messages are fed in.

The problem is that the test has to know how the bridge works: which client owns which WebView, that a load must be finished before script runs, and that messages travel as URL navigations. None of that is what the scenario is about. The interviewer tests and media tests have the same habit with raw `MotionEvent`s on a RatingBar and `shadowOf(video).getVideoPath()`. I want one consistent style: the phone harness acts for the outside world, and the test only names what happens.

So I will register a page shadow on the phone alongside `PostingResultReceiver` in the test's `@Config`. The shadow finishes page loads itself, and the harness gets a way to deliver a page message by a short name, "chat" or "logistics", stepping afterwards, and chaining like `tap`. Because loads finish on their own, the explicit `onPageFinished` call and its extra `step` go away. The assertion that the last evaluated script opens the chat document stays, right after the load URL check. That pins down that the shadow really fires the finished callback. I considered keeping `fromPage` and only hiding `onPageFinished`, but then the test would still fetch WebViews just to talk to them. Addressing pages by name keeps the WebView lookup only where a test inspects what the app wrote back. For logistics, I will fetch the WebView after "Waiting for the interviewer" appears, only to check `shareJsDoc.at('currentCandidateRoom').set("lobby")`. `fromPage` then has no callers and goes.

There are edge cases to keep in mind. The name has to resolve to the right WebView even when both the chat and logistics clients exist at once. The logistics page is probably only created after the interviewer's `join`, so the lookup must happen when the message is sent, not earlier. Messages must arrive in order, with a step between them, since `openDocument`, then `msgs` or `doc`, then `ops` is the order the client expects. The chat message carrying `localTimeStamp` 3 must still be recognised as the user's own message.

While here, the video-mute expectation gets stricter. The test will await "Audio Only" with "Video turned off by Dana Reyes" indented beneath it, rather than the message alone. I need to check that this matches how the harness renders that part of the screen.

The other tests move the same way: a video shadow and `assertPlays` replace the VideoView shadow lookup, `phone.rate` replaces the hand-built touch gesture, and the permissions test now also walks the denied path before Retry. What the live test must keep proving is unchanged: the chat button badge shows 1 after the welcome message, the sent text reaches the page's push script, the transcript holds two entries with the second from me, and a requested lobby room is written back as the current candidate room.